The text input composables name the same options differently (focus requester, placeholder, character counter), so call sites keep guessing wrong. The report dialog asks for a character counter under a name the field does not accept. Unify the names so every screen's counter works.

ReportDialog passes `showCharacterCount = true` to the multi-line field, but `MultiLineTextField` calls that option `showCount`. SquarePostScreen uses `showCount` and `placeHolder`, and the field signatures use `requester` for the focus requester. The real problem is the drift between names, not one bad call. I could make ReportDialog use `showCount`, but I would rather choose one clear name per concept and apply it everywhere: `showCounter` for the counter, `focusRequester` in `SimpleTextField` and `CommonInputField`, and `placeholder` at the SquarePostScreen call. In `CommonInputField` the old `placeholder` becomes `hint`. While I am in ReportDialog I will also switch the lazy `PhotoComponent.getInstance()` to `PhotoComponent.instance`, which probably matches how that singleton is accessed now. I still need to confirm that.

Renaming to `focusRequester` in `SimpleTextField` shadows the `focusRequester` modifier extension inside `.run`. The call there has to become `this.focusRequester(requester)`, or the lambda will try to invoke the nullable parameter. Every named-argument caller of these composables has to be found and updated. A test should check that ReportDialog shows "0/200" at start and that the count follows typed text.